On the stock warning screen, changing the sort order or the category while a page request is still in flight gives wrong results. The reply to the old request comes back and fills the list as if it matched the new criteria, or the new search is silently skipped. Every new search, sort or category change should end with the list showing results for the current criteria only.

Today `isRunning` guards `getStocks()` against overlapping requests. The sort and category handlers reset `mStart` and `isFinish` and then call `getStocks()`. If a request is already running, that call is probably a no-op, so the new criteria are never fetched. When the old reply lands in `onEventMainThread(StocksEvent)`, it is treated as the first page of the new search. `refresh()` takes the other route: it clears `isRunning` outright. That lets a second request go out while the first is still pending. Both replies then arrive, in an order nobody controls, and the stale one can win or be appended.

I'd rather not abort the network call, because nothing in the code offers a cancel hook. Instead I'll mark the pending reply as stale at the moment the criteria change, and only when `isRunning` is true. When the stale reply arrives, the event handler drops its data, clears both flags and calls `getStocks()` again with the current `search` and `mStart`. `refresh()` switches to the same scheme and stops forcing `isRunning` off, so only one request is ever in flight.

Edge cases:
- If several changes happen before the reply, the flag just stays set, and the single re-request uses the latest criteria.
- I should check that the failure path also clears the stale flag. Otherwise a failed stale request could leave the next good reply discarded.

A test should change the sort while a request is pending, deliver the old reply, and check two things: the list stays untouched, and exactly one new request goes out with the new order.